The save-playlist observer, like the other async result observers, implements an opaque interface with cryptic method names (d, a) instead of RxJava's SingleObserver. It is hard to read and maintain. It should use the standard RxJava observer callbacks and the app's current toast helper, and its behaviour should not change.

PlaylistSavedObserver implements f.a.m_2 with callbacks named d and a. On success it casts the result to Playlist, hides the loading indicator, toasts "Changes saved" and calls activity.loadSongs(). On error it only hides the loading indicator and shows no toast. Nobody can tell what f.a.m_2 or f.a.o.b_2 are without digging. The same odd types are used across the other observers, including PlaylistSaveObserver, which subscribes this class to the Single that runs AddSongsToPlaylistTask. So I am moving all of them to io.reactivex.SingleObserver and Disposable together. I am not adding a local wrapper.

In this class I rename d to onSubscribe, rename a to onError, and change showToast to ToastHelper.postMessage. I keep the raw type, the unused Playlist cast, the zero duration and the silent failure path. The upstream chain in PlaylistSaveObserver now has to be real Single code. A test should check that a success hides loading, posts the message and reloads the songs, and that an error only hides loading.